The privacy consent dialog keeps its views in fields shared across every instance. When a second dialog is created, it overwrites the first one's views, so the first dialog may update or read the wrong widgets. Each dialog should own its views, so separate instances never interfere.

In PriDialog, textView, closeTv, checkBox, textView1, pritextview and lin are static, and a comment already notes that each onCreate overwrites them. Two live instances, or one that outlives another, would end up pointing at the latest dialog's views. A static view field also holds a reference to a Context past its dialog's life. I plan to make these plain instance fields. Nothing in the class appears to need them static, unlike ViewLoadDialog, where a static handler forced it. If any static method or nested static class in PriDialog touches these fields, it will stop compiling and will need reworking. I still need to check that.

ViewLoadDialog has the same defect. There I am making MyHandler an inner class so it can reach an instance textView. I am also keeping the Timer in a field and cancelling it in onStop. A test should show that a dismissed loading dialog's text stops changing, and, for PriDialog, that the consent flow still asks only once.